On the short-video following list, if loading the next page fails (a network error or an unsuccessful response), paging switches off. The user then cannot pull up to retry. A failed load-more should leave paging available whenever real content is showing. It should stay off when the list is empty or showing the recommendation view.

Both failure paths of the request end in `refreshState(false)`. When the layout is in `RefreshState.Loading`, that calls `finishLoadMore(false)` and then `setNoMoreData(!isSuccess)`, which marks no more data. The `false` here is ambiguous: it probably also comes in for a page that returned nothing. Stopping paging is right for an empty page, but wrong for a page that merely failed. I don't want to change `refreshState` itself, because that would re-enable paging after a genuinely empty page. So the two failure callers will override the result.

Right after `refreshState(false)` in both the unsuccessful-response branch and the error branch, I'll set `setNoMoreData` from the list itself. It is true when `mItems` is empty or its first item is a `String`, which is how the recommendation view seems to be represented. Otherwise it is false. This runs whatever the refresh state is, so a failed pull-to-refresh is covered too. I'll also update the comment inside `refreshState`. A test should check three cases after a failed load-more: with real items, load-more stays enabled; with an empty list it is disabled; with a recommendation `String` first item it is disabled.